Indirection by name, such as "{"SAI_CodiBarres"}" or a qualified "_Menu.MENU_X", does not reach the controls or main-menu options of the current window. The window code being filled in relies on this. A control name, or the last segment of a dotted name, should resolve to that control, or else to a main-menu option of that name.

Today WDFenetre has no part in indirection, so a name passed to the indirection machinery finds nothing in the window that is currently open. The generated windows, such as the barcode entry window and the browse windows, are now getting real controls and code, and that code probably refers to controls and menu options by name. WDIndirection already accepts resolvers through ajouterResolveur. The natural fix is a static block in WDFenetre that registers one, so it runs as soon as the class loads and needs no wiring in each window.

The resolver takes the window from WDContexte.getMaFenetre() and returns null if that is not a WDFenetre. It keeps only the text after the last '.', so "_Menu.MENU_X" becomes "MENU_X". It looks the name up with getChamp first. If nothing is found and menuPrincipal exists, it checks the options case-insensitively.

One risk remains: dropping the prefix could let a control shadow a menu option that has the same name. A test should cover a plain control name, a dotted menu option name, a window with no main menu, and a null current window.